The menu view classes carry leftover clutter that makes them harder to read. The single-argument MenuLevTwo constructor repeats work the two-argument constructor already does, and the stored Context field is misleadingly named "content". Clean this up so the code reads clearly, without changing how the menu items look or behave.

The single-argument MenuLevTwo constructor calls this(context, null) and then reads the same two dimension resources into bottom and left and assigns the context again. Its own comment says the two-argument constructor already sets content and both dimensions, so everything after the delegation is redundant. I reduce that constructor to just the this(context, null) call. The field named content actually holds a Context, and that name is easy to confuse with text content, so I rename it to context. The only place it is read here is setSubscribeType, which gets its black color through it, so I update that reference and the comment that explains why the field must be set.

MenuLevOne has the same duplicated dimension reads in its single-argument constructor, so I trim it the same way. While I'm there I drop a redundant View cast on findViewById. Nothing observable should change. A check should confirm that both constructors still produce the same left and bottom padding and the black text color once setSubscribeType runs.